View visibility across the reader code is set with raw integers such as 8 and 0, and a comment has to explain what each number means. The named visibility constants should be used instead, so intent is clear and explanatory comments about magic numbers become unnecessary.

In WidgetClearRunnable, when a failed page is present, run hides the retry button, the other buttons and the sub-region button. It then calls setVisibility(8) on rootLayout. The class comment has to point out that 8 is View.GONE. The same pattern shows up elsewhere in the project, in runnables, click listeners and ad adapters, sometimes as a `visible ? 0 : 8` ternary. I'll replace the literal with View.GONE and import android.view.View here. The import is needed because this file only references the widget and FailedPageView. I'll also drop the parenthetical from the doc comment, since the constant now says it directly.

Behaviour doesn't change, because View.GONE is 8. The null case from d0 still does nothing, and the order of the hide calls stays the same. The sibling files that use 0 and 8 need the same treatment, and comments that only decode numbers can go. A test can check that after run, with a non-null page, rootLayout reports GONE.